Texture dimensions used for marker layout are moving to fractional (float) values so that scaled textures size markers correctly. The marker renderer still wraps these values in explicit float casts. Those casts become redundant and misleading, and should go without changing the computed stem length or half-widths.

Today the renderer derives markerOffset from the RES_TALLO texture width divided by unitSize, th from its height divided by twice unitSize, and tw from the RES_BASEINFO height the same way. Each of these casts to float first, so integer dimensions still give fractional results. The comment's example, width 64 at unitSize 64 giving 1, does not depend on that. With the texture size accessors (or unitSize) probably becoming float as part of this work, the casts add nothing. I drop them rather than keep them as harmless noise, because they suggest the operands are still integers.

The danger is integer division. If both getWidth/getHeight and unitSize stayed int, removing the cast would truncate a height of 32 at unitSize 64 to 0 instead of 0.25. So I still need to confirm that the texture class and the type of unitSize really do yield float arithmetic. Other callers of those accessors also need a look. A test should pin the unit example and a sub-unit case such as 0.25 for th and tw.